The Dagger factory classes check @Provides results for null through zzakb.a, a helper from the Google Play services ads package. That ties the dependency-injection code to an ads library for no reason. The null check should use Dagger's own support instead, keeping the same message.

Right now SwerveModule_ProvideUserInfoForSwerveFactory.get() builds a UserInfoForSwerve from the context and BabyAccountManager providers. It then passes the result to zzakb.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class is unclear and comes from com.google.android.gms.internal.ads, an internal package that has no place in injection code. Dagger ships dagger.internal.Preconditions, and its checkNotNull takes the same value-and-message pair, so I switch to that and drop the ads import. The message stays word for word, and the value is still returned.

The same pattern runs through the sibling factories, including TrionModule, CommunityModule, AppModule and the other SwerveModule providers. I change them together so no file still imports zzakb. A test should pin down that a module returning null throws NullPointerException with this message, and that a non-null value passes through unchanged. I still need to check whether anything else in the project depends on zzakb.